The HTTP request classes in this package, including UpdateUserInfoRequest, do not build. They refer to handler and parameter types from com.loopj.android.http, but the HTTP client library the project compiles against exposes those types under com.c.a.a. The request classes and their handlers need to compile and work with that library, so that profile updates, SMS codes and uploads keep working.

UpdateUserInfoRequest holds a JsonHttpResponseHandler field. updateHead builds a RequestParams and then calls params.a("head", head). That call already looks like the API of the library we link against, not loopj's, which probably explains the build failure. The fix is to use that library's types: s where the JSON response handler is used and ag for request parameters. I could add a wrapper or alias, but that would hide the problem and would still have to match the a/b call style, so I'll change the types directly.

The public signature of updateHeadWithHandler changes, so every caller has to pass an s, and those call sites still need a look. The handler classes in the package (UpdateUserInfoHandler, SmsCodeHandler and the others) must extend s so they can still be passed to ApiClient. BaseRequest also uses ag for its shared params and k for its response handler. Behaviour should stay the same: the handler passed to updateHeadWithHandler stays on the instance, so later updateHead calls also forward to it. A test should check that the classes compile and that a supplied handler receives the forwarded results.